The deposit info we get from the backend now carries monthly deposit details: the current amount and next deposit date, the new amount, day and date after a change, action dates, and balances before the action. The app drops all of these today. It should parse them so the screens can show them.

DepositInfo, the nested model inside DepositResponse, is filled by Gson through @SerializedName fields. Any JSON key without a matching field is silently ignored, and that is why the monthly deposit data never reaches the UI. The class already holds a run of plain public String fields such as withdrawnBeforeAction3. I'll follow that style and add one String field per new key: monthlyDepositAmount, nextDepositDate, actionDate, newMonthlyDeposit, newDepositDay, newNextDepositDate, newActionDate, balanceBefore and withdrawalBalanceBefore. I'm keeping amounts and dates as Strings, like the neighbouring fields, rather than parsing them into numbers or dates here. That leaves formatting to the display layer and avoids failures when the server sends an empty or odd value.

Absent keys just stay null, so callers have to handle null. DepositInfo is Parcelable and has a CREATOR, so I still need to check whether its Parcel write and read paths list fields explicitly. If they do, the new fields must go in both, in the same order. A test should deserialize sample JSON containing these keys, check every field, and round-trip the object through a Parcel.